When an interstitial ad is dismissed, the Yandex and AdMob listeners reload it only by force-casting the controller's ad to `FullScreenAd`. This ties the listeners to that one class. The reload should work on the controller's ad as it is declared, with no per-listener cast.

Right now `onAdDismissed` in `YandexInterstitialListener` casts `owner.controller` to `InterstitialAdController`. It then casts that controller's `interstitialAd` to `FullScreenAd` just to call `load()`, and it imports `adbase.FullScreenAd` only for that. `AdMobInterstitialCallback` has the same double cast in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`. Each cast compiles against any value, so a mismatch only shows up at runtime as a ClassCastException on the dismiss path.

I want `load()` to be callable straight from the declared type of `interstitialAd`. That is probably a change to how `InterstitialAdController` declares the field, and it still needs a look to confirm. Once it holds, I drop the inner cast and the unused import in all three call sites. I keep the controller cast and the "The ad was dismissed." log as they are. A test should check that dismissing the ad, and for AdMob also a failed show, calls `load()` exactly once on the controller's ad.